The chip row renderer still builds its rows with the project's own copies of the Compose layout primitives. It gets the arrangement, measure policy, row factory and row scope from our lazy-layout package, and its alignments from a local constants holder with its own alignment type. Neighbouring renderers are moving onto the standard Compose foundation and UI layout APIs. This one should do the same and produce the same rows as before: start arrangement, top or centre vertical alignment as today, and the same label, divider and chip content. That keeps one layout vocabulary across the screens and lets the duplicate types go away.

Today every row in this renderer is set up the same way. It calls the project's RowKt.rowMeasurePolicy with Arrangement.horizontal and either ComposeConstants.topAlignment or ComposeConstants.centerAlignment, the second held in a local of type Alignment2. It takes the row scope from RowScope.INSTANCE, and Arrangement, MeasurePolicy, RowKt and RowScope all come from our app.lazy package. The types sit alongside androidx.compose.ui.Modifier and the real ComposerImpl machinery. So the rows already run on genuine Compose and only describe their layout through our parallel copies.

That parallel set is what I want gone. Other files are moving the same way. One of them replaces an old measurePolicy call with RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), ...). Others swap our box and column measure policies for BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. This file should use the same vocabulary so the app.lazy row types, Alignment2 and the alignment constants can eventually lose their callers here.

I map each piece straight across. Arrangement.horizontal becomes Arrangement.INSTANCE.getStart(). topAlignment becomes Alignment.Companion.getTop(). The centerAlignment locals become Alignment.Vertical values from Alignment.Companion.getCenterVertically(). The scope becomes RowScopeInstance.INSTANCE, typed as the foundation RowScope interface. I could keep ComposeConstants and just retype its fields. I am not doing that, because it would keep an indirection that only hides which alignment a row uses. The existing comment in renderItem already says cases 1, 3 and 4 use top and the others use centre, and naming the alignment at each call site keeps that visible.

The risky part is behaviour. I assume Arrangement.horizontal was start-aligned and that topAlignment and centerAlignment meant top and vertical centre. That matches the names and the comment, but I still need to look at the old definitions to confirm it, especially for right-to-left layouts, where start and left differ. I am leaving the changed-flags arguments alone, 0 for the top rows and 48 for the centred ones, along with the replace-group keys. That way the slot layout and the label/no-label group behaviour stay as they are. The ColumnScope import from lazylist stays, because renderItem's signature still receives it. The first centred row also keeps its padded modifier built with the same a_2.m call.

Beyond this file, anything else that imports the app.lazy row types or ComposeConstants alignments needs the same treatment before those classes can be deleted. The other files already being migrated cover part of that, and the rest still needs a search. The chip and label components called inside the row scope take a RowScope. I need to check that their parameter types accept the foundation RowScope and not the old app.lazy one, otherwise they will fail to compile.

For tests, I would render each case index with and without a label option. The test should check that cases 1, 3 and 4 top-align their children and the others centre them vertically. It should confirm that children are placed from the start edge in both layout directions, and that the label width still follows containerWidth / 2 minus the two paddings. A screenshot comparison against the current output for each case would catch any difference between the old constants and the standard ones.